Endpoint references across the app are inconsistent. Some call sites use upper-case constants, some use camelCase names, and one import still points at an old `za` package. The Ping An quick-pay flow in the change screen should use the same cashier endpoint names as the order-pay flow. That way every request resolves through one consistent set of endpoint properties.

In `ChangeAc`, the Ping An quick flow makes two chained `RequestOtherUtil.getPingAnQuickData` calls. The first takes `createOneParams()` and `ApiUrls.PING_ONE`. The second takes the first call's data and `ApiUrls.PING_AN_TWO`, and the page opens only when both calls succeed with non-empty data. `BaseOrderPayAc` builds the same first request against `pinganAgreeCashierUrl`. So one backend call is reached through different names, and the two screens can drift apart. The cause is an `ApiUrls` being consolidated under `app.net` with camelCase `...Url` names. Call sites everywhere need to move to those names, so renaming only here isn't enough.

I'm pointing the first call at `pinganAgreeCashierUrl` and the second at `pingAnCashierTwoUrl`, which matches what the order-pay path now uses. Keeping alias constants would just keep the split alive. The chaining and `showLoading(false)` handling stay as they are. A test should check that both screens resolve the first step to the same URL, and that the second step still receives the first step's data.